In the coupon list, the usage-condition line ("满…元使用") sometimes shows in the wrong text color after scrolling. A row that should look normal can keep the color left over from another coupon shown earlier in the same recycled row. Coupons with a spending condition should always show that line in its normal layout color, however the list has been scrolled.

CouponAdapter reuses row views through a ViewHolder. When a coupon has a spending condition, getView sets tv_type_cond's text to "满"+cond+"元使用" but never sets its color. Some other path in the adapter probably gives tv_type_cond a different color. Because convertView is recycled, that color stays on the view, and a later coupon that reaches the condition branch inherits it. The cause is state that one branch changes and this branch never resets.

I could hard-code a color resource in the condition branch, but that would copy the layout's styling into Java and break if the XML changes. Instead, when the holder is first built, right after findViewById for R.id.tv_cond, I save tv_type_cond.getTextColors() into a new ColorStateList field on the ViewHolder. The condition branch then calls setTextColor with that saved list. Saving the full ColorStateList rather than a single int keeps any pressed or disabled states from the layout. The capture must happen only on the inflate path, before anything recolors the view, so it holds the true default. A test should bind a row that gets recolored, then rebind the same convertView with a conditioned coupon, and check that the text color matches the layout default.